The CRM's 权限记录 screen, reached from the customer list via 管理, treats CRM permissions as order permissions only. It should cover every CRM module a person may be allowed to see: customers, opportunities, orders, contracts and payments. Each person should appear as a single record. Opening that record should list their modules with the right ones ticked. If I untick one module, tick another and save, the record should show exactly that choice the next time it is opened. Without this, managers cannot see or reliably change who may see which parts of the CRM.

Today `CrmPermissionRecordActivity` overrides `getItems`. After calling the parent, it falls back to `PERMISSION_CRM_ORDER` when no `permissionType` is set. So the screen is the field-work record screen fixed to the order type, and nothing in it brings a person's other CRM modules together. I want the type settled before any loading happens. It should come from the "data" extra and default to the CRM order type, which a dedicated `initPermissionType` hook does cleanly.

Loading needs its own path. `LegWorkPermissionService.getCrmPermission` returns one permission per module, so a straight list would repeat the same person once per module. I will convert the results with `LegWorkPermissionVo.fromPermissions` and fold them by `personId` into a `LinkedHashMap`, so records keep the order the service gives them. The first vo for each person gets its own copy of `permissionTypes` before anything is merged into it. That way adding later modules does not change a list the vo may share. A type already present is not added twice.

A few edge cases need handling. An error reply should produce an empty map rather than a crash. A reply that arrives after the activity is finishing or destroyed should be dropped. Clicking a record should open `SelectCrmPermissionActivity` with that person's modules, using a request code (1), and the list should probably reload when the result comes back. I still need to check that the selection screen actually saves the chosen modules through the service.

The test should cover the whole round trip from the customer list: 管理, then 权限记录, then 李四's record. Records load asynchronously, so it must wait until 李四 is present, matching on `contact.name` and skipping records whose `contact` is null. It reads `records.adapter.getItems()`, so the adapter has to be reachable from the test; that needs a look. In the seeded data, 李四 starts with 客户 and 订单 ticked. The test unticks row 1, ticks row 2, presses the title's right button, and waits for the selection screen to finish. It then reopens the record and asserts that the ticked names are exactly 客户 and 商机, in that order. This checks both that the choice was saved and that the reloaded record is still a single merged record.